The portal test suite covers keyword search with hot keys and history, but two user journeys have no coverage. The first is searching newspaper editions by keyword, which includes the rule that a keyword shorter than three characters is refused with a toast. It also includes opening a matching edition's PDF page. The second is a signed-in user's "my notices" screen, where running notices and finished notices sit on separate tabs. Both flows depend on server answers and list rendering, so they can break without anyone noticing. Add tests that pin them down end to end.

The existing search test in PortalJobsTest opens SearchActivity, types a keyword, checks the started intent, and then reopens the screen to click a history entry. To click that entry it finds the text view with `find` and then clicks its parent. That only works while the text sits exactly one level below the clickable row. It also hides which row is meant. I want a small helper that walks the direct children of a list and returns the first one that `shows` the text, and fails with a clear "no row" message when none does. The history click can then use it, and so can the new tests.

The first new test covers newspaper edition search. I pick the seventh entry of the `search_sp_dropdown` spinner (index 6), which is probably the newspaper category; the actual adapter order still needs checking. I let the main looper settle with `QaJobsTest.idle()`. Entering "遗失" and confirming should raise the toast "关键字不能少于3个" and start nothing. That pins the length rule at its edge, since a two-character key is refused. Entering "遗失声明" should start PressPublishLayoutActivity. I open that intent, wait for `rv_content` to list "A08 分类广告" and "A10 分类广告", and assert that "A09 房产信息" is absent, so only matching editions appear. Clicking the A08 row must start PdfViewActivity with a `url` extra ending in the page image path. Checking only the suffix keeps the test independent of the mock server's host.

The second test covers the signed-in notices screen. I save a session through `UserSession.save` and open PublishInfoActivity. Both tabs fire their requests while the screen is being created. If the mock server answers before the ViewPager has laid out its pages, the result can land before the fragments exist, and the test becomes flaky. I could add sleeps or retries, but the test rule already exposes the server object. Holding its monitor while the activity is created should make the server wait until creation is done, assuming the server's dispatch synchronizes on the same object. That assumption needs a look before I rely on it.

After that I wait for page 0 to show "遗失声明" with the status "正在登报", and assert that "注销公告" is not on that page. This shows the running tab holds no finished notice. Page 1 must show "注销公告" with "已结束". Using `pager.getChildAt` assumes the child order follows tab order, which holds while both pages are kept attached. This is a probable risk if an offscreen limit changes.

No production code changes. I only need imports for PdfViewActivity and PublishInfoActivity. The mock server fixtures should already serve these responses, but I still need to confirm the edition list and the notice statuses match the strings I assert.